The fragment-result listeners, ProductDetailResultListener among them, implement an interface named `i1_2` whose callback is `f(Bundle, String)`. That name hides what the classes do. They should implement the standard `FragmentResultListener` and its `onFragmentResult(String, Bundle)` callback, so the code is readable and matches the AndroidX API.

ProductDetailResultListener implements `i1_2` and overrides `f(Bundle bundle, String requestKey)`. Its body switches on `mode`: mode 0 handles the login result, and any other mode handles a dialog answer. `i1_2` is an unclear name for what is plainly the AndroidX fragment-result callback. Its method takes the bundle first and the key second, while `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. I will switch the import and the implemented interface, and rename the override to `onFragmentResult(String requestKey, Bundle bundle)`. The parameter names stay, so the method body does not need to change.

The same rename has to happen at once in every other implementer, or they will stop compiling. That includes the checkout address, product list, favorites, addresses and cart listeners, RecommendationListener, ProductDetailBarcodeResultListener, and TaggedDispatcher. Callers that invoke `f` directly will also need a look. A useful test delivers a result through `setFragmentResult` and checks that mode 0 still reaches the login-handling branch.